The Dropbox and OneDrive drives each carry their own full copy of the OAuth sign-in and account plumbing. That covers exchanging the sign-in code for tokens, refreshing expired tokens, storing and listing accounts, checking authorization, and the shared cache helpers. The copies are nearly line-for-line the same and already differ only in the token forms, the account lookup and the default token lifetime. Every fix to sign-in or refresh has to be made twice, and the next OAuth drive would mean a third copy. Each drive should keep only what is truly specific to it, with behaviour unchanged.

Today DropboxStorage implements CloudFileSystem directly. It fills in getFsName, isValidPath, buildJalteTiaAuthority, parseUser, listUsers, loadUser and isAuthorized itself, all keyed on NAME and REDIRECT_URI. requestLogin posts a form to TOKEN through a private token() helper, copies or creates a JalteTiaUser, and sets the access token, refresh token and expiry, falling back to 14400 seconds when the answer has no expires_in. It then calls users/get_current_account for the id and display name, stamps the create and modified times, and saves the user to CloudUserStore. refreshIfExpired does the same dance with a refresh_token form, and skips it when the token has more than a minute left or there is no refresh token. Alongside these sit parseTime, reload(), a static cachedChildren that reads CloudFileCache under NAME, setFlag and reloadFile. OneDriveClient has the same block almost word for word. Its differences are the form fields (it adds scope and orders the fields differently), the account lookup against GRAPH, and a 3600-second default.

The duplication comes from each drive implementing the interface from scratch, with no shared home for the OAuth flow. I am pulling the shared parts into an abstract TokenCloudFileSystem that implements CloudFileSystem. It is built from the drive's name, token URL, redirect URI and default lifetime. The parts that really differ become three abstract hooks: loginForm(code), refreshForm(user) and readAccount(user). I prefer this to a static helper class that both drives call into. Most of the duplicated surface consists of interface methods themselves, such as getFsName, parseUser, isAuthorized, setFlag and reloadFile. A helper would still leave each drive writing one-line delegating overrides, and the per-drive values would have to be passed on every call rather than fixed once in the constructor.

Dropbox then shrinks to a constructor passing NAME, TOKEN, REDIRECT_URI and 14400, the two form builders, readAccount, getSignInUrl and its API calls. readAccount keeps the exact fallback it has now: display_name from the name object when present, otherwise the email. Its calls to reload() and cachedChildren(user, fullPath) must keep compiling, so the base has to provide them as protected members. cachedChildren can no longer be static, because it needs the instance's name for the cache key. refreshIfExpired and parseTime also have to be available from the base, since the Dropbox request code probably still uses them; I need to check each caller. The unused imports go: TextUtils, the date classes, CloudUserStore, CloudFileSystem and RootInfo.

There are a few edge cases around the move. LOGIN_FAILED moves to the base as a public static constant, so any existing reference through DropboxStorage.LOGIN_FAILED still resolves by inheritance, but I should check the callers anyway. The base logs under getClass().getSimpleName(), which for this class gives "DropboxStorage", the same as the current TAG. readAccount runs on the copied user after the new access token is set, exactly as the account call does now. If it throws, the user is not saved, which is the current behaviour. A refresh token missing from the login answer must still keep the previous one, and refreshForm must only be reached when a refresh token exists.

OneDriveClient gets the same treatment in the same pass: a constructor with 3600 and its scope-carrying forms. Its readAccount fetches GRAPH through send and reads id and displayName, falling back to userPrincipalName. Any other code that refers to either class's removed members needs a look.

Tests should pin down behaviour on both drives. After a successful login, the saved user has the access token, the refresh token, and an expiry based on the drive's own default when expires_in is absent. userId and userName are read from the account answer, and the refresh token survives when the answer omits it. The tests should also confirm that refresh is skipped inside the one-minute margin and when no refresh token exists, and that a failed exchange returns LOGIN_FAILED. isValidPath should accept only the drive's own redirect URI, and cached listings and setFlag should stay keyed under each drive's name.